On the home screen, tapping multiplayer opens a "This feature will be available in next version." dialog. If the user dismisses it with back or by touching outside it, instead of pressing OK, the home buttons stay dead. Cancelling the dialog should leave the home screen responsive again.

MainActivity guards against double taps with btnNotCliable. It is set on the first click and cleared at animation end, right away for help, or in the dialog's OK handler, which also dismisses. A cancel from back or an outside touch skips that button handler, so the flag stays true and every later home click is ignored. I will attach an OnCancelListener to the builder that clears btnNotCliable. I will leave dismissal to the framework, and I will not move the reset into a dismiss listener, because the OK path already handles its own reset. I will also update the field's comment to list back and outside touch.

In AppTest, after the message assertion, the test should call dialog.onBackPressed() and run Table for 100. Then it should assert the dialog is no longer showing. Clicking multiplayer again must produce a new latest dialog, checked with assertNotSame. That proves the guard was released. The test then reassigns dialog to that new one so the gameinfo steps that follow keep working.